When Alipay returns a result code the payment handler does not recognise, such as 5000 for a duplicate request, the caller's pay result listener is never told anything. The screen waits forever. Any unrecognised code should count as unpaid and be reported to the listener as a failure.

The switch on `status` in the Alipay result handling calls `payResultListener.onSuccess`-style handling for 9000. It reports 8000 as `onFail`, skips `goQueryActivity` for 6001, and has a case that calls `goQueryActivity()` and logs "网络连接出错". Its `default` branch just breaks. The comment above the switch says plainly that unknown codes notify nothing. So a code like 5000 (duplicate request) leaves the listener waiting, and the UI probably stays in a pending state.

The smallest fix is to make the default branch call `payResultListener.onFail()` behind the same null check the other branches use. I am not sending unknown codes to `goQueryActivity()`. These codes mean the payment did not happen, so a status query adds nothing. I also update the header comment so it describes the new behaviour. A test should feed a result with status 5000, or any unlisted value, and check that `onFail` is called exactly once. It should also check that having no listener causes no crash.